The places list adapter still uses hashtag vocabulary. Its data field is called tags, its view holder is called TagViewHolder, and the method that replaces the list is setTags, even though it holds LocationItem places. Anyone reading the search screen code sees placesAdapter.setTags(placeList) and has to stop and check whether places or hashtags are involved. I want the adapter's names to say "places" throughout, with callers updated to match. Behaviour must stay exactly the same: the same rows, the same layout, and the same click reporting by position.

PlacesAdapter keeps an ArrayList<LocationItem> in a field named tags. Its inner holder is TagViewHolder, and setTags swaps the list without notifying. The names look carried over from a hashtag adapter, since the row layout is still raw_s_tags and the view id is tvHashName. The logic itself is fine. It returns the size of the list, binds title and subtitle with string concatenation so a null shows as "null", and inflates with a null parent. The only problem is that the names mislead.

I'll rename the field to places and the constructor parameter to match. TagViewHolder becomes PlaceViewHolder everywhere: the generic parameter of RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, bindHolder and createHolder. setTags becomes setPlaces. I'm leaving the layout resource and the view ids alone. Renaming resources reaches into XML and possibly other adapters that share raw_s_tags, which is a bigger change than this cleanup. The nullable-text concatenation, the unnotified setter and the null-parent inflate also stay as they are, because this pass is about naming only.

setPlaces is public and changes a caller's API, so every call site has to move with it. SearchFragment calls setTags in two places, once after the async load and once when the list is set directly, and both become setPlaces. The comment there about placeList needing to stay the adapter's list so clicks index correctly is still true. I should also search the project for any other users of setTags or TagViewHolder on this class. The holder is package-private but could still be referenced elsewhere in the package. Other adapters such as HashtagsAdapter, UsersAdapter and PicsAdapter are getting similar naming cleanups at the same time. HashtagsAdapter keeps its field named tags, which is correct there.

Since nothing behavioural changes, compiling is the main check. A test could pin down that after setPlaces, refresh and a bind, the row at a given position shows that LocationItem's title. It could also check that a null title still renders as "null" and that getItemCount follows the list passed to setPlaces.